In OneDReader, the pattern-matching thresholds are hard-coded as the literals 179 and 107 at each call site. There is a constant holding 179, but its name, patternDivisor, misleads, and nothing actually uses it. The thresholds should be named clearly and used from one place, so that tuning them stays consistent and readers can tell what each number means.

Right now the class declares patternDivisor = 179 and maxVariance = 107. Yet the start-pattern search and the digit-decoding loop both pass the raw literal 179 to patternMatchVariance, and the start-pattern search compares against a raw 107. The digit loop also seeds bestVariance with a raw 107. The 179 is passed in the slot that limits the variance of any single element, so "divisor" describes it badly. I'll rename the constant to maxIndividualVariance and replace every literal with the matching constant. That way the meaning is visible and the values can only change in one spot.

The values stay exactly 179 and 107, and the strict less-than comparisons are untouched, so decoding behavior should be identical. I'll probably search the rest of the file, and its subclasses if they can see the constants, for other stray 179s or 107s. A regression test should decode a few known barcode rows and check the results match the current ones, including near-threshold cases.